Several post-list status binders each hard-code the number 8 as the line limit at which a long status collapses and shows "view more". These include approval stories, approval posts, drafts, draft details and others. The limit is repeated in the comparison and in the maxLines assignment of every binder. Changing it, or keeping it consistent across screens, means hunting down each literal. The truncation limit should come from one shared app-wide setting so every post view collapses at the same point. These binders also repeat the holder cast on nearly every line, which makes them noisy to read.

In ApprovalStoryStatusBinder, a non-empty message.element makes the status visible and sets the text. Then, inside status.post (because lineCount is only valid after layout), the binder checks whether lineCount exceeds 8. If it does, maxLines is set to 8 and viewmore is shown. Otherwise maxLines is Integer.MAX_VALUE and viewmore is hidden. The viewmore click listener restores unlimited lines and hides itself. The literal 8 appears twice here, and the same pattern is copied across the sibling binders for drafts, draft details and approval posts/details. That duplication is the real problem.

I'll point both the comparison and the maxLines assignment at a shared constant under AppConstants.PostRendering, named LINE_LIMIT_PER_POST, and import AppConstants in each binder. I'm using one constant rather than a per-binder field because every screen should collapse at the same place. It has to exist in that shared constants object, which still needs a check or addition. While I'm touching these lines, I'll drop the repeated `(holder as VHApprovalStory)` casts. After the first cast in each branch, Kotlin smart-casts holder, so later uses, including inside the post lambda and the click listener, can use holder directly. This relies on holder being a stable parameter, which it is in this bind method. The first cast in each branch must stay.

Behaviour should be unchanged as long as the constant's value matches the current limit. The boundary stays strict: exactly LINE_LIMIT_PER_POST lines does not collapse. A test should pin that down. With limit+1 lines, maxLines equals the limit and viewmore is visible. With exactly the limit, maxLines is unlimited and viewmore is gone. With an empty message, both views are hidden. Tapping viewmore expands the text fully.